The web player test checks that a clip range downloads and appears in the cloud video download list. It never checks that the list's delete mode removes that download. Deleting from the list should empty it, drop the stored download record and remove the saved video file.

The test downloads a clip range through the web player and opens the downloads screen. It confirms that the adapter of cloud_video_download_list holds one item, and then it moves on to deleting the same range on the service via webPlayerDelete. The list's own delete mode is never tested. A bug there would go unnoticed: a row could vanish from the adapter while the record in DownloaderWrapper or the mp4 on disk stays behind.

I'll put the check right after the single-item assertion, while the downloads view and the mp4 file handle are still in scope. The test taps the delete toggle, then cloud_video_select_all, then cloud_video_delete. It then pins three things: the adapter count is 0, DownloaderWrapper.getDownloadItems(dev.cid) is empty, and mp4.exists() is false. All three are needed so that clearing only the UI cannot pass. The later service-side delete step does not depend on the local download, so I expect it to be unaffected, but that is worth confirming when I run it.